When a short drama (a video of type 7) opens on the player screen's drama page, the first episode should start playing as soon as the episodes arrive from the source, and swiping to the next page should play the next episode. Today the page loads through its own hand-built path and its "last played" marker starts at episode 0. That likely makes the page think the first episode is already playing, so nothing starts. A drama opened from a listing should just play, and the page's loading should follow the same route the rest of the drama code already uses.

Right now loadMedias does everything inline. It fetches the source with AppConfigHelper.getSource, shows loading, cancels any previous sourceJob, and collects source.loadVideo on Dispatchers.IO. For each video it reads the saved line index from VideoDataRepository.getVNodeIndex. If the video has nodes, it clamps that index into range and launches DuanjuCacheNodeCoroutine through an unchecked cast to a suspend block. If there are no nodes, it hides the dialog and either toasts net_error or calls onEpisodesLoaded. Errors print the stack and toast net_error.

The reason the first episode does not play is probably lastPlayedIndex. It is initialised to 0, which is also the first episode's position. Code that compares the selected position against lastPlayedIndex to decide whether to start playback would probably treat episode 0 as already played and skip it. Starting it at -1 means no episode counts as played yet, so the first selection always triggers playback. I still need to check every reader of lastPlayedIndex to make sure none of them indexes a list with it before something has played, because -1 would then be out of range.

For loading, I don't want to keep a second copy of the fetch logic next to an existing coroutine. That copy also relies on an unchecked cast of DuanjuCacheNodeCoroutine. VideoDataCoroutine already takes the fragment plus reload and showToast, so loadMedias can become a single lifecycleScope.launch that runs it. The CoroutineScope import then becomes unused and goes away. I need to confirm that VideoDataCoroutine covers what the inline version did: setting mVideo and the title, choosing the saved line when nodes exist, falling back to the drama's own medias, and the error toast. Whether it manages sourceJob the way the inline version did also needs a look.

The test should open a type 7 drama on PlayerActivity and find the DuanjuDetailFragment. It should assert that the adapter holds the episodes the stub source serves, and that the video view's URL points at episode 1. Then it sets the pager to item 1, lets things settle, and checks that the URL moves to episode 2. That pins down both the initial play and the swipe.